The OpenCV helpers are being merged into a single image utility class, and the standalone comparator is going away. The panorama capture screen still depends on the old comparator. It has to keep deciding which frames to keep exactly as it does today.

Right now the capture loop imports ImageComparator and calls compareImages with self, panoramaLastPath, filePath and -1. It keeps a frame only when the result exceeds 20, measured against the last kept frame. The comparator is being folded into the OpenCV ImageUtils class, and MatConverter is going the same way in the realogram screen. So this import and call must move to the merged class, or the file stops compiling.

This file already imports com.eldatia.lib.utils.ImageUtils and uses that simple name. A second import with the same simple name would clash, and renaming the general utils class would spread the change much wider. So I fully qualify the one call as com.eldatia.lib.openCV.ImageUtils.compareImages and drop the ImageComparator import. The arguments and the > 20 threshold stay untouched, so frame selection should not change. A test should pin down that the same sequence of frames keeps the same subset. A project-wide search should confirm that nothing still refers to ImageComparator.